EventBus event codes are scattered across the app as bare integers such as 4, 5, 7 and 8. Each poster and each subscriber has to agree on the same magic number by hand. These codes should live in one shared, named place, so a mismatch or a reused number is easy to spot and the intent of each event is readable.

Today, when a user edits a score in ScorHejiAdapter's edit dialog, it writes the value into createUserBean and posts a BaseEventBean with the literal 8. AddUserActivity posts the same 8. Other screens post 4 for a sport name, 5 for a food name and 7 to signal a storage reload. The subscribers in AddSportActivity and RecordDietActivity compare bus.code against the same literals. Only comments say what each number means, so poster and receiver stay matched by convention alone. I'll use one constants holder in the utils package, HelpTag, and refer to it at every post and every comparison. This keeps the int-based BaseEventBean as it is, which is less churn than a new event class per case.

In this adapter only the event code changes. The payload and the moment of posting stay as they are. Every other place that posts or checks 8 has to move over together, and any subscriber to code 8 still needs a look. The constants must keep the same numeric values, or existing subscribers will silently stop matching. A test should post HelpTag.TYPE8 and HelpTag.TYPE7 and check that the receiving screens still update, much as HomeTest already does for code 7.